The 10-second upload watchdog keeps running after a transfer has already ended, whether the end is a normal completion or the device's "Failed to receive the file" reply. It can still fire later and tear down the session or flag a timeout, which corrupts the end-of-upload state the UI shows. The watchdog should stop as soon as the run ends.

Right now StartUpload starts the watchdog with a bare scope.launch and keeps no handle to it. The comment says the 10 s count starts at launch and includes the 2 s wait, and only the progress handler changes the message. A run can end in two ways: the response text contains "Failed to receive the file", or ymodemManager.isTransferCompleted is true. In both cases isTransferComplete, showSuccessDialog and isUploading are set, but the watchdog keeps going. If it then checks the unchanged message, it probably sets uploadTimeout or tears the session down after the dialog is already showing. I still need to read the watchdog body to see exactly what it does at that point.

The simplest fix is to keep the Job returned by launch as watchdog and cancel it in both end branches, before the flags are set. I could have the watchdog check isTransferComplete instead, but it is cleaner to cancel at the source, and cancelling also stops the delay early. Cancelling a Job that has already finished does nothing, so there is no edge case there. A test should finish a transfer quickly, advance virtual time past 10 s, and check that uploadTimeout stays false and the dialog state is left unchanged. It should do the same for the failure text.